The record serialization code, including the log record time structure, reads and writes JSON through a small in-house reader/writer layer with its own exception types. We want these records to work directly with Jackson's streaming parser and generator so that they can share one JSON stack with the rest of the SDK. The JSON produced must keep the same field names, so existing logs still read back, and the behaviour for unknown fields must not change. The in-house reader and writer should then no longer be needed by these classes.

Today LogRecordTime's adapter takes a JsonReader in readField and calls readLong for receiveTimeMs1970 and receiveTimeNs. For any other name it returns false so the caller can handle the field. On the write side, writeRecord and writeFields take a JsonWriter, and writeRecord calls writeField for both longs. They throw JsonReadException and JsonWriteException. The sibling records, such as MotionStateRecord, NavLocationRecord and TapLocationEvent, follow the same pattern. MotionStateRecord also nests this adapter inside a logRecordTime object. So the types have to move together, or the calls between adapters stop compiling.

I'll switch the signatures to JsonParser and JsonGenerator, with JsonParseException and JsonGenerationException, and import them from com.fasterxml.jackson.core. I'm not wrapping Jackson behind the old JsonReader and JsonWriter. That would keep two layers and mean extra exception mapping. Calling Jackson directly is simpler. The mapping from the old calls is direct: getLongValue reads the current token, and writeNumberField writes a long field. The readLong semantics differ in one way. getLongValue works on the token the parser is already positioned on, so the shared readObject loop, which still needs a look, probably has to advance to the value with nextToken before it calls readField. Otherwise every field would read the name token. Values written as strings, or out of long range, now fail with Jackson's own errors instead of the old ones.

The JsonModel interface and the shared adapter base must also take the Jackson types. So must the other records' write methods and any callers that build the reader or writer. InvalidDataException and UnexpectedTokenException stay. A test should round-trip a LogRecordTime with large values near the current time in ms and ns. It should also check that the written field names stay receiveTimeMs1970 and receiveTimeNs, and that an unknown field returns false. The same test should cover it nested inside MotionStateRecord.